The job tests in AccountJobsTest sign up and log in by driving the app's register and login screens with private helpers that live only in this class. The test SMS code "1357" is also written out in more than one place. Other job tests need the same sign-up and sign-in flows, so these should be shared rather than copied. The SMS code should be defined in a single place.

Right now login() launches the app when there is no activity or the current screen isn't LoginActivity. It then types the phone and password, ticks yc_check if it isn't already checked, and taps tv_login. register() always calls host.launch(). It sets backend.smsCode to "1357", fills in the register form and returns the phone, although no caller seems to use that return value. The password-reset test also types "1357" directly. Any other test class that wants these flows has to copy all of this.

My plan is to move both flows into a small final utility class with static methods that take the AppHost. I would rather not have a shared base test class, because a plain utility keeps each test class free to set up its own host. The SMS code becomes one public constant, and the reset test refers to it. Registration should use the same "get to the login screen" check that login uses. That means it only relaunches when login isn't already on top, and it still ends on the login screen. register() can then return void. The existing account tests should keep passing unchanged, especially the cases where registration runs when login is already open.